Some files give classes misleading names through import aliases. Here the remote client provider is called AppContextHolder, and another file uses that same alias for the service locator. Readers can't tell which class a call reaches, and searching by the real name misses these uses. The code should refer to these classes by their actual names, and behaviour should stay exactly the same.

Right now the file imports RemoteClientProvider under the alias AppContextHolder. Each of downloadToFile, fetchBody and downloadFlow gets its HTTP client through AppContextHolder.getClient(). The name suggests an application-context holder, but the call really reaches the remote client provider. In the themes activity the same alias points at ServiceLocator, and IntentExtras is aliased to Constants there. So one name means different things depending on which file you are reading, and a search for RemoteClientProvider misses these three call sites. The simplest fix is to drop the alias and use the real name at every call site. I'm not choosing a new shared alias, because that would just add another layer of indirection. This is a compile-time rename only, so the calls, dispatchers and error handling all stay the same. I still need to check that nothing else in this file already uses the name RemoteClientProvider in a way that would clash.

The ThemeManager import in this file is still aliased as ThemesRepository. The themes activity imports a real themes.ThemesRepository, so that alias is probably just as confusing. It deserves a look, but I'm leaving it out of this pass. Other files that use these aliases need the same treatment. The main check is that everything compiles. Beyond that, the existing download behaviour should stay the same: a successful body is written to the file, and failures still come back as a Result.